Callers reach the app-wide application object, context and WeChat API through several overlapping static names on MicoApplication, which makes call sites inconsistent and hard to follow. Each kind of access should go through one agreed name, starting with the contact-permission stat in the contacts import screen.

In recordContactPermissionStat, when READ_CONTACTS is requested and not yet granted, the code records a PERMISSION_CONTACT count event. It takes the current device id and hardware type from MicoApplication.getInstance(). The same object is reached elsewhere through other names: sContext, appContext and getAppContext() for the context, and getWxApi, getWXApi, wxApi and obtainWxApi for the WeChat API. The project is settling on getGlobalApplication() for the application, globalContext for the context and obtainWxApiInstance() for WeChat. Renaming the call here means swapping both getInstance() calls for getGlobalApplication(). I don't want a thin alias kept around, because that would keep the duplication the rename is meant to remove.

The behaviour must stay the same. The event key, the "privacy_agreement_version" argument and the delayed postEvents call are all unchanged. getCurrentDevice() is still dereferenced without a null check, and I am not touching that here. Every other caller of the old names needs the same rename or it will stop compiling. That includes the Kotlin callers, which use the globalApplication property form. I should also check the presenters that move from getComponentFrom/getPlayUrl to getComponentFromContext/getProxyUrl. A test should confirm that the stat is still recorded only when the contacts permission is missing, and that it carries the same device id and hardware type.